The pick-list screen body does not fit with the rest of the pick-list screen. The edit screens now receive the collected consumables as a LazyItemsProvider rather than raw LazyPagingItems, and screen pieces get passed around as plain composable lambdas. PickListScreenBody should accept what the screens actually hold and be usable anywhere a composable lambda is expected, so callers need no conversion or wrapping.

Right now PickListScreenBody takes a LazyPagingItems<Any> and exposes its own @Composable operator invoke. It is not a function type, so it cannot be handed to anything that expects a @Composable () -> Unit. The edit screen already collects the consumables paging flow through PagingCollector.collect into a LazyItemsProvider, and so a caller holding that value has no clean way to build the body. I am changing the constructor parameter to LazyItemsProvider. I am also making the class implement @Composable () -> Unit, with invoke overriding it, so an instance can be passed straight in as content.

PickListContent still takes LazyPagingItems<Any>, so I unwrap through the provider's items property and cast. I am doing this rather than rewriting PickListContent, which keeps the change contained. The cast is unchecked, though. If the provider ever holds something other than a LazyPagingItems, it will fail at runtime on first composition. It needs a look whether every caller of the provider really wraps paging items. The layout should not change: the 16dp side and 24dp vertical padding and the 12dp spacing stay as they are. A test should compose the body from a provider backed by paging items and check that the items render. It should also check that an instance passed as a plain composable lambda composes the same list.